The DAO implementation classes are tied to a set of generated DAO interfaces in com.syvilia.server.dao.gen. To satisfy those interfaces, each class carries three thin convenience methods for its text entity: an insert that takes the owner, an update that takes the owner, and a select that returns a set. I want the implementations decoupled from those generated interfaces and the extra wrapper surface dropped, so each class exposes only its real data-access operations.

DeviceOsTypeDAOImpl currently implements com.syvilia.server.dao.gen.DeviceOsTypeDAO. The only thing that ties it to that contract is three wrappers. insertDeviceOsTypeText(deviceOsType, text) and updateDeviceOsTypeText(deviceOsType, text) set the owner on the text and then delegate to the single-argument insert or update. selectDeviceOsTypeTextList copies the result of listDeviceOsTypeTexts into a HashSet, or returns null when that query returns null. None of them opens a session. Each just forwards to a method that already opens and closes its own HibernateSessionWrapper. I could keep the interface and leave the wrappers in place, but they duplicate what callers can do in one line. The same pattern repeats in TaxRate, Event, City, Language, UiType, UiControl and EventRole, so I am dropping the implements clause and the three wrappers together in every one of them for consistency.

The risk is at the call sites. Any code that is typed against the gen interfaces, or that calls the two-argument insert or update or the select…TextList methods, will stop compiling. Those callers probably need to set the owner themselves before calling the single-argument method, and to switch to the list method and accept a List. I also need to check whether the gen interfaces are still used anywhere. A test should confirm that each single-argument insert and update still persists a text whose owner was set by the caller, and that list…Texts still returns null on a query failure.